The order detail screen still depends on the old tradebase copywriter helper, and it imports the callback interface from a package (listener) that other screens no longer use. Cinema detail, seat payment and ask-answer share have moved to the shared base copywriter component and the callback package. Order detail should do the same, so that copy swaps and title text behave alike on every screen and the old helper can be dropped. The action bar titles for seat, snack and group orders should keep showing the same copywritten strings.

Today OrderDetailActivity creates a CopywriterHelper in its constructor path, next to resetting isSeatOrder. The view-inflation hook hands each context, attribute set and view to copywriter.onViewCreated. The copywriter update callback, onCopywriterUpdated, calls copywriter.refresh(). On destroy, after unregistering from CopyWriter, the activity calls copywriter.clear(). The CopywriterCallback interface it implements comes from the indep.copywriter.listener package. Action bar titles are set through getSupportActionBar().a(...) with text from CopyWriter.getInstance().getText for the seat, snack and group order strings.

The trouble is that the other activities moving in the same direction, CinemaDetailActivity, PaySeatActivity and AskAnswerShareActivity, now hold a MovieCopyWriterInflaterFactory from com.drarevel.android.base.copywriter and implement CopywriterCallback from indep.copywriter.callback. If order detail stays on CopywriterHelper and the listener package, it is the last screen on the old path, and probably the only thing stopping that helper from being deleted. The interface it implements also has a different contract now. In this activity the override becomes refreshCopywriter, so keeping the old onCopywriterUpdated signature would stop the @Override from compiling against the callback-package interface.

So I'm swapping the field type and constructor call to MovieCopyWriterInflaterFactory and mapping each old call to the name the other activities already use. The inflation hook becomes layoutInflatedHookCreateView, the same call PaySeatActivity makes from its ViewFactory. Teardown becomes clean(), again as in PaySeatActivity. The refresh path becomes applySkin() inside refreshCopywriter. I could wrap the new factory in a small adapter that keeps the old method names. That would leave two vocabularies for one concept and gains nothing, since every caller is changing anyway. I'm also switching the action bar calls from a(...) to setTitle(...), which is what CinemaDetailActivity now does. The title strings and the isSnack branch stay as they are.

Edge cases. The PatchProxy dispatch branches must keep their hashes and argument classes unchanged, so patched builds still route the same way. Only the non-patched else branches change. The factory is still only created when the constructor patch doesn't take over. That matches the old behavior, so a patched constructor still leaves the field null, and the unguarded clean() in onDestroy is exactly as exposed as clear() was. PaySeatActivity null-checks before cleaning; this activity doesn't. I'll leave that ordering alone, but the difference is worth a look.

Anything else that still imports the old helper or the listener-package interface needs the same treatment before CopywriterHelper can go. It's also worth a look at whether the listener-package CopywriterCallback has remaining users. The ViewFactory or inflater hook that calls into this activity's hook method probably needs checking too, so it still matches the (Context, AttributeSet, View) shape.

A test should check three things. Inflating the order detail layout passes views through layoutInflatedHookCreateView. A copywriter update delivered through refreshCopywriter triggers applySkin. onDestroy unregisters from CopyWriter and calls clean. It should also confirm that the seat, snack and group paths set the expected titles through setTitle.